A list screen only reloads when the news feed updates. If the feed it is showing (for example speakers or virtual issues) arrives later, the screen keeps its old or empty contents until it is reopened. A speaker list with null entries also seems never to finish loading. The quality filter bar is found by a hard-coded numeric id that breaks whenever resources change. All three should just work.

Today the updateReceiver in ListViewActivity only calls loadData() when the broadcast feed equals JsonFeedNieuws. Any other stored feed is ignored, including the one this activity is displaying. So a late refresh of that feed never reaches the open screen. I keep the news condition and also reload when the update matches getSelectedFeed(). I prefer that to reloading on every broadcast, which would do needless work for unrelated feeds. The filter bar is looked up with findViewById(2131165217). That number is unclear and fragile, so I use R.id.filter_bar. The tests that check the bar's visibility have to switch to the same id.

In the speaker loop, null JSON entries are skipped, so no lookup is made for them. But pendingCounter[0] is probably only advanced when a lookup answers. If it is compared against the full array length, a null entry means the count never reaches the total, and the list probably never gets finalised. I count null entries as answered straight away, rather than shrinking the expected total, because that keeps the completion check unchanged.

Tests should cover three things. A list that stays open while its own feed is stored in a later version refreshes to show the new rows. The session detail lists all its speakers even when some entries are null or lack images. The filter bar is visible on the quality list.